The V2B mapping dialogs do not build together because each one uses its own helpers. SelectOwnershipDialog gets its view-model owner from a feature-local LocalViewModelStoreOwner2 and converts dp to px with a dimension.dpToPx extension. Its siblings use other dp helpers from other packages. The ownership dialog also calls ApproveMappingViewModel.subscriberRange(), which no longer matches how the view model exposes the valid subscriber range. I want this dialog to compile against the shared helpers and the current view model API, and to keep its behaviour: same icon padding, same OK-enabled rule, same view model instance.

SelectOwnershipDialog gets ApproveMappingViewModel through koinViewModel, using the owner from LocalViewModelStoreOwner2. It pads the dialog icon by 16 dp through the dimension.dpToPx extension. It enables OK when the subscriber count is in ApproveMappingViewModel.subscriberRange() or when disapproved is false. The sibling dialogs (approve, repeat, cradle error) each pull dp conversion from a different package: dimensions.DimensionUtils, dimension, util. That scatter is the cause of the need. I am moving all of them to a single DisplayUtils.dpToPx(dp, resources) overload, which scales by the density of the given Resources, like the old call sites did. The older Resources.getSystem()-based variant on DisplayUtils would not scale that way.

For the owner, I am switching to the standard LocalViewModelStoreOwner from lifecycle-viewmodel-compose rather than keeping a second, feature-local composition local. ApproveMappingDialog and SelectOwnershipDialog both request ApproveMappingViewModel. Whatever provided LocalViewModelStoreOwner2 higher up still needs a look, so that both dialogs keep resolving the same instance from the same owner. If the standard local falls back to the activity, the scope could widen.

The range check becomes ApproveMappingViewModel.VALID_SUBSCRIBER_RANGE, so the view model has to expose that as a companion constant in place of subscriberRange(). The bounds should stay identical. The comment on the initial button state and the isOkEnabled KDoc should name the constant too. Elsewhere, the approve dialog needs isPrimary as a property and onMappingApproved, and the repeat dialog moves to FeedbackIntentFactory. A test should pin down isOkEnabled at both ends of the range and just outside them, with disapproved true and false. It should also check that DisplayUtils.dpToPx(16, resources) rounds per density, the way the old helper did.